After coming back from account management (request code 1000) with a login still present, the tab that is on screen shows an empty list. Its data was cleared, but nothing refills it until the user switches tabs. The visible tab should reload right away, so the screen isn't left blank.

In onActivityResult, when requestCode is 1000, the activity checks Global.UIDs. If it is null or its length is under 3, the activity closes. Otherwise it clears all three adapters, on the assumption that switchTab will reload each tab later. That holds for tabs the user taps afterward. It fails for the tab already showing, because nothing triggers a reload for it, and it stays empty.

My fix is to call switchTab(currentTab) right after the clearing loop. This reuses the same path a tap takes instead of duplicating per-tab loading logic here. I still need to check that switchTab does not skip work when asked for the tab that is already current, and that it reloads when the adapter is empty. Otherwise the call does nothing. I'll also update the comment to match. A test should return from request 1000 with a valid login and assert that the current tab's adapter is repopulated without any tab change.